When EduPass sign-on is switched on, the local login page should not sign anyone in unless EduPass has vouched for them. It should refuse a request that names only a local user id, and also one that names a remote id with remote=true but has no ticket, whatever role it asks for. In both cases the visitor should land on /index.html with no logged-in user in their session. An SSO link without a ticket should likewise not carry a logged-in user into a protected page. The id-only local login should stay available when EduPass is off, since tests and local setups rely on it.

The login page accepts a user id, or a remote id with remote=true, together with a role, and it puts a UserSessionBindingListener under AskGlobaleConstant.LOGIN_USER_SESSION_KEY in the session. WebTests.login() depends on this: it names its user by id alone, which fits a local login. The EduPass test in LoginWebTest only checks the ticket path, where a bad TGT redirects to /index.html and a good one gives a student session. No test covers what the login page does without a ticket while EduPass is on. The app reads that from EduPassClient.P_EDUPASS_SWITCH_ON in the settings, so the tests have to set it explicitly.

That gives me two parts. First, WebTests fixes the switch to "false" in its static block, so that every login() call takes the id-only path no matter what the settings file holds. Second, any test that needs EduPass on sets the switch to "true" and sets it back to "false" in a finally block. The settings are a shared Properties object, so a leftover "true" would break the login() of every later test. The existing EduPass test gets this treatment next to the server URL it already swaps. I prefer this to switching EduPass on across all tests and faking tickets everywhere: login() is the basis of most web tests, and the id-only login is exactly the path the switch should turn off.

The new test first creates a real user through login(remoteId, "student"), while EduPass is still off. It reads the local id from the session's UserSessionBindingListener through getUserRole().getUserId(). Then it switches EduPass on and sends two ticketless requests to /login.htm. One names the user id, the other names remote=true with the remote id, and both ask for the admin role. Asking for admin matters: the test checks that no session is granted, and also that a role the user never had is not granted. For each request I assert a redirect to /index.html and a null LOGIN_USER_SESSION_KEY on the request's session. The user exists, so a refusal cannot come from an unknown id; it has to come from the missing ticket.

There is a neighbouring edge case in the role test. A request with remote=true and role=teacher but no tgt goes to /faq/manage.htm using the teacher session. The intent is that an SSO link does not reuse whoever is in the current session. It probably starts a fresh session, and without a ticket that session has no user, so the page should redirect to /index.html. I'll add a short comment there, because the expectation reads oddly next to a logged-in teacher session.

Other web tests run in the same JVM and share the same settings, so I need to confirm that none of them flips the switch without restoring it. The login handling itself also needs a look: both the user-id branch and the remote branch must check the switch, and the remote branch must not fall back to a lookup by remote id alone.